The voucher subcommand has stray `Main.getInstance();` statements whose return value is never used. They sit before calls to the static methods `Main.allCars` and `Main.colorFormat` and do nothing. Clean them out so the command code reads plainly, without changing what players see or receive.

In SubCMDVoucher there are three bare `Main.getInstance();` calls whose result is discarded. One comes before `Main.allCars(Integer.parseInt(args[0]), p)`. One comes before the offline-recipient check on `of.getPlayer()`. One is in `isI`'s catch block, before the "Het moet een car id zijn" message. `allCars` and `colorFormat` are called on the class, not on an instance, so the lookup contributes nothing. The cleanest fix is simply to delete those statements. Keeping them or assigning them to an unused local would leave the same noise. Whether `getInstance()` has side effects still needs a quick check. Probably it just returns a stored field.

Other files carry the same pattern and should be tidied together. JaVet has two of these calls. SubCMDGlow has three, written inline before `p.sendMessage`. VehicleMenuEditClickEvent has a discarded `p.getUniqueId()`. SubCMDHelp has an unused `Player p = sender` local. A test should confirm that the voucher still grants `allCars` for a numeric id and sends the success message. A non-numeric id should still get the car-id warning from `isI`.